The withdraw list's view holder checks its inputs through a helper class with an unclear name, h0.t.d.k, and its single-letter methods e and d. Sibling holders are moving to the Kotlin runtime's standard null-check helpers. This holder should do the same, so readers can tell at a glance what each check does and the code base uses one convention.

Today the WithdrawViewHolder constructor first checks that itemView is non-null through h0.t.d.k.e. It then looks up the title, top image and not-enough-money tag views, checks each result through h0.t.d.k.d with a message naming the lookup, and casts and stores it. The comment already warns that the layout must contain all three views. The behaviour is fine, but the helper names say nothing, and the other holders now call kotlin.jvm.internal.Intrinsics by its descriptive method names. I use the fully qualified Intrinsics calls rather than an import because that matches how the other holders write it, and it keeps this a one-line-per-call swap.

The message strings, the lookups (including the two numeric ids beside R.id.title), the casts and the RecyclerView.z base class all stay as they are. Unlike the Epoxy holders, this one has no method to rename. Probably checkNotNullParameter and checkNotNullExpressionValue throw the same kinds of errors as the old helpers, but I want to confirm that. A test should pin down three cases: a null itemView fails the parameter check, a layout missing one of the three views fails with that lookup's message, and a complete layout fills all three fields.